When a playlist file cannot be read, the playlist manager still treats the load as clean and never reports an error status. Cancelling an expansion reports the cancellation but then carries on. After a successful expansion, the audio service is handed the unexpanded playlist. Failed reads should surface an error status, cancellation should stop the expansion, and the audio service should get the expanded playlist.

In the load path, the code inside the try returns `playlist` as soon as the read finishes. As the existing comment says, that means `setStatus(errorStatus)` only runs after an exception. A read where `loader.hasFailed()` is true throws nothing, so it returns early with no error status set. The smallest fix that fits this method is to return early only when the loader has not failed. A failed read then falls through to the same `setStatus(errorStatus)` the catch blocks use. I still need to check what `errorStatus` is set to before the try; it is probably a generic loading error. I also need to check what the method returns on that path. The comment should be widened to mention a failed read.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. A plain `return` there stops the rest of the method from running after the user cancelled. Further on, `AudioService.onPlaylistExpanded(playlist)` passes the base playlist. It should pass `expandedPlaylist`, which is what the broadcast after it already uses.

Tests should check three things: a failed read ends in the error status, a cancelled expansion reaches neither EXPANDED nor the expanded broadcast, and `onPlaylistExpanded` receives the expanded instance.